A widget's version is optional in the persistence model today, so an installed dashboard widget can be stored with no version at all. Every installed widget should always have a version recorded, so that code reading it can rely on a value being present.

At the moment XdWidget declares `version` with xdStringProp, which makes it nullable. Every consumer therefore has to handle a missing version, even though an installed widget always comes from a manifest. I want `version` to be required in the same way `key` and `manifest` already are, so I switch it to xdRequiredStringProp and drop the now-unused xdStringProp import. This fits a broader cleanup where each entity's string properties are made to match what the data really guarantees. In some entities that means relaxing them to optional, in others tightening them to required.

Making the property required turns it into a non-null String. Any code that assigns null, or uses `?.` or `?:` on `version`, will need adjusting. That probably includes whatever installs widgets from a manifest that lacks a version, and that still needs a look. Widgets already stored without a version may also fail the constraint on their next flush, so a migration or a default may be needed. A test should check that saving a widget with no version is rejected, and that a widget with a version round-trips unchanged.